The thread screen and several other callers reach small static helpers through classes the helpers were never meant to live on. The thread pane is built by a factory on ThreadFragment, though its own comments say these statics belong on MediaCodecFactory. I want every caller going through that one holder, with the same behaviour.

Right now ViewThreadActivity builds its pane with ThreadFragment.newInstance, passing the "id" extra. That factory fails at once with a NullPointerException on a null id, then stores the id in a Bundle under "id" as the fragment's arguments. The activity commits the pane into fragment_container only when savedInstanceState is null. ThreadFragment's comment says newInstance, hasText and isByAccount belong on MediaCodecFactory. TranslationService.findByKey carries the same note. So the code keeps two homes for these statics. I could leave a delegating wrapper on ThreadFragment, but that keeps two entry points. It is cleaner to point the activity straight at MediaCodecFactory.newInstance, import it, and fix the class doc.

The same move touches other callers. ThreadFragment's hasText and isByAccount uses, the findByKey callers, the TabReselection.fromPreferences callers and ComposeViewModel's resolveTitleStyle all need updating. I still need to confirm that MediaCodecFactory.newInstance keeps the null-id failure and the "id" argument key. A test should pin down two things. Starting with an id extra puts a ThreadFragment whose "id" argument equals that extra into fragment_container. Recreating from saved state adds no second pane.